In the trail ribbon code in VentoRender, the z component of the camera-relative point has a name that reads like a second tangent z. That makes the side-vector cross product hard to check by eye. Its naming should match its x and y siblings, with rendering left exactly as it is.

The side direction is built as the tangent (tx, ty, tz) crossed with the camera-relative sample point. The point's x and y are hx and hy, but its z is called tz2. Next to tz, that looks like another tangent component. The formulas are already correct: rx = ty·hz − tz·hy, ry = tz·hx − tx·hz, rz = tx·hy − ty·hx. Anyone checking them has to stop and work out which "tz" is which, and a later edit could easily swap them by mistake.

I'll rename tz2 to hz in its declaration and in the two places rx and ry use it. It stays scoped inside this method. This is a pure rename with no change in arithmetic, so the degenerate-length case, the world-up fallback, and the output should all stay identical. I'll still search the file to make sure no other local named hz is in scope where this one is declared. A test only needs to confirm the ribbon side vectors come out unchanged, for example one trail sample with a known tangent and point.